The player's position and the world size are kept as public static fields whose names say "tile", but they hold pixel coordinates: the player's position in whole pixels and the world's extent in pixels. The tests and their helper read these fields and compare them with pixel values such as FLOOR_Y or 13 * 24 + 6, which reads as if tiles and pixels were being mixed. The game's own code needs a comment to warn that similar values are pixels, not cells. The fields should be named for what they hold, and the tests should read that way too. Game behaviour must stay exactly the same.

In GameScreen the player's fine position is kept in playerX and playerY, scaled by 85, and the whole-pixel copies are kept in the public statics playerTileX and playerTileY. The default playerX of 2550 is 30 times 85, which matches playerTileX of 30. The world's extent is held in maxTileX and maxTileY. maxTileY is used as a pixel height: the spawn sets playerY to (maxTileY - 96) * 85, and createGradient is given maxTileY as the height of a 24-pixel-wide column. In the projectile update, positions are divided by 85 into locals named tileX and tileY. A comment has to explain that these are pixel positions, not cell indices, and they are then checked against maxTileX - 1 and maxTileY - 1.

The trouble is only in the names. Every use treats these values as pixels, and the cells are 24 pixels wide, so "tile" suggests a count about 24 times too small. The tests show the confusion well. MovementTest asserts that playerTileY equals values such as 6 * 24 - 49, and Phone.place writes x straight into playerTileX while writing x * 85 into playerX. A reader has to work out each time that the "tile" field is in pixels.

I will rename these to playerPixelX/Y, startPixelX/Y and maxPixelX/Y, and call the projectile locals pixelX and pixelY. With those names the "not cell indices" comment is no longer needed, so I will drop it. I am not changing the values to real tile indices. Every caller computes and compares in pixels, so converting would mean rewriting the arithmetic throughout and would risk changing behaviour. A clarifying comment on each field would also fall short, because the tests and helpers reach the fields by name and would still read wrongly.

This should be a pure rename. Initial values, the factor of 85, and the bounds checks against max minus 1 all stay the same. isSolidAt still receives the same pixel values, now under new local names. The risk is a missed reference, for example a local or parameter in GameScreen that shadows one of the old names, or a use in other source that reads these statics. Any such reference still needs a look, and the compiler will catch the ones that are left. I will also keep startPixelX/Y paired with the respawn logic that reads them.

The tests must follow the rename. MovementTest, CombatTest, ObjectsTest and LevelTest assert on the player position, and the Phone helpers highestWithin, throwAtPlayer and place read and write these fields directly. Their expected values, such as 30 and FLOOR_Y after a respawn, 48 and 240 + 167 for a loaded level, and the door and platform offsets, should not change. If the existing assertions pass unchanged under the new names, that shows the behaviour did not move. No new test logic is needed.